The layout-node emission code in this composable, like the same code in several other UI files, refers to the Compose UI node type through an alias that is hard to make sense of, imported from an app-local package. Readers cannot tell from the name that the node factory and the setters for measure policy, locals, key hash, initialization and modifier all act on Compose's UI node. The code should refer to that type by its real Compose name, ComposeUiNode from androidx.compose.ui.node, consistently in every file that emits layout nodes this way. Behavior must not change.

Today the column emission in ClosedResponseFormKt imports `g_2` from `app.ui.node` and uses it as the type argument on each function-typed local. That covers the node constructor taken from `g_2.a_2.b_5`, the measure-policy setter from `g_4`, the locals setter from `f_4`, the key-hash setter from `j`, the resolve step from `k`, and the modifier setter from `d_4`. These are then passed to the `g9_2.o`, `g9_2.i` and `g9_2.l` update helpers. The name `g_2` says nothing about what the node is, and that makes this block harder to review next to the Compose runtime calls around it.

The fix is to reference `androidx.compose.ui.node.ComposeUiNode` directly. I will swap the import and replace every `g_2` in type arguments and companion accesses with `ComposeUiNode`. The companion member names (`a_2`, `b_5`, `g_4`, `f_4`, `j`, `k`, `d_4`) and the call sites stay as they are, so the emitted sequence and its order do not change. I am not adding a typealias or wrapper. That would keep the indirection, and the real type is already on the classpath.

The same pattern appears in CollapsibleTreeKt, AppHomeButtonKt, AppShapesKt and ServiceSelectionScreen. In ServiceSelectionScreen I also have to update the `g_2.d0.getClass()` calls, so all of those files change together. After the swap I need to check that no file still imports `app.ui.node.g_2`. If nothing else uses it, the alias can probably go, but that still needs a look across the project. Since this is only a change in naming, no new behavior needs a test. The existing UI tests for the closed response form and the other screens should pass unchanged, and the build itself will confirm the types resolve.